In the held (batched) notifications screen, swiping a notification's row away does not take it out of the list: the row comes back when the list reloads. A swiped notification should leave the list while the others stay, so the screen matches what the user dismissed.

loadItemsBlock currently takes every NotificationItem in host.cachedNotifications, the ones the batch summary lists, and maps them to entries, reusing the entry from prev for items already known. A swipe probably sets the item's dismissReason, but the item can still be in the host's cached list, so the reload rebuilds its row and it shows again. The smallest fix is to filter the items down to those whose dismissReason is null before building entries. That keeps the host's list untouched and works whether or not the host prunes dismissed items later. Entries for the remaining items still come from prev, so their rows are not rebuilt.

Elsewhere, createItem in the listener needs its flag changed from 0 to 0x10. Then a shown notification is cancelled by its key on dismissal instead of going through the batch manager, which only handles the batched items it makes itself (flag 8). A test should call the ItemTouchHelper callback's onSwiped on one row, wait for that text to leave the screen, and check that the other notification's text is still there.